Nothing covers what happens when a user reaches a quiz by way of a video offer and then backs out of it. That path is a video, then the follow-on quiz pop-up, then the quiz page, then back, then confirm. The user should get the "Sorry, cashback not received" message. The quiz screen should close completely and the offers list should be visible again with the same offer in place. We need a regression test for this, because a stuck or leftover quiz screen would leave the user stranded.

Today the claims tests only drive a quiz to completion. The helper `answerQuiz` taps `txtStart` and idles the main looper for five seconds to get past the countdown. It then waits for the "quiz" fragment to appear, settles, submits the answers, waits for `btnDone` to be shown and taps it. No test quits a quiz partway, and none starts a quiz from the pop-up that follows a finished video. Both the back-out path and the video-then-quiz hand-off are unchecked.

For the new test I start the Butter offer at section 3, item 0 and end the video with `Device.videoEnd`. I tap the button and wait for the title "Butter quiz". Then I need the quiz page up without answering it, so I split the start-up half of `answerQuiz` into its own `startQuiz`, and `answerQuiz` calls it before submitting. Duplicating those steps would let them drift apart, and adding a flag to `answerQuiz` to skip the answering would be clumsier. With the quiz running, I take its fragment view and click `imgBack`, then `tv_yes` to confirm leaving.

The test has to pin down three things. The last `tv_bardcode` shows "Sorry, cashback not received". The "quiz" fragment is gone from the fragment manager, so it is truly closed and not just hidden. The "offers" fragment is visible and its first `tv_offer_brand` reads "Butter - 400 g". I wait for the message before asserting, because closing probably happens asynchronously. The existing tests that call `answerQuiz` should behave exactly as before.